The bound-service binder inside GimbalService keeps its own private copy of the reference to its enclosing service and reaches every delegated call through that copy. The extra field repeats what an inner class already has, which adds noise to about thirty one-line forwarding methods and makes readers wonder whether "owner" could ever point anywhere else. Please tidy the binder so it forwards straight to the service, with identical behaviour for clients that bind to it. Keep the note that the binder only works once onCreate has set up the service. Small naming tidy-ups nearby are welcome too.

LocalBinder is a non-static inner class of GimbalService that extends Binder and implements the interface m. Every method, from c() through C() plus getPlaceEventNotifier, getPlaceNotifier and getBackwardCompatiblePermissionChangeNotifier, is a single line returning owner.service.something(). The owner field is private, set once at construction to GimbalService.this, and never reassigned. A Javadoc block above it says the binder is usable only after onCreate assigns the service field.

Since LocalBinder is an inner class, it already holds an implicit reference to its enclosing GimbalService. The owner field just names that reference a second time. Because GimbalService.this cannot change for a given binder instance, owner always equals the implicit outer reference. Writing service.c() inside the binder resolves to the same outer field as owner.service.c(). The outer field is read on every call either way, so a service assigned or replaced after the binder is built is seen in both forms. The change is purely about readability.

I could instead mark the field final, or keep it and rename it, but both still duplicate what the language already provides and leave the question of why it exists. Making LocalBinder a static nested class with an explicit constructor would be a bigger structural change that touches every place the binder is created, which isn't wanted here. Dropping the field and using the bare outer field name is the smallest edit that removes the redundancy. I'll keep the onCreate note as an ordinary comment, because that precondition still holds. Calls made before onCreate runs will fail the same way they do now.

One thing to check is name resolution. The bare name service must resolve to GimbalService's field and not to something nested inside LocalBinder. I need to confirm that LocalBinder, Binder and the interface m don't declare a member called service that would shadow the outer one. If any did, I'd have to write GimbalService.this.service instead. The method names such as c(), b() and e() shouldn't matter, because each call is qualified by the service reference and doesn't rely on an unqualified call resolving to the binder itself. Nothing outside GimbalService can refer to owner because it is private, so no code beyond that class depends on it.

Alongside this I'm making a similar cosmetic rename in HttpUtils. The image download loop's read array goes from temp to buffer, which describes what it holds. The loop logic, the buffer size, the flush after the loop, and the close in the finally block all stay as they are.

For testing, behaviour should be unchanged, so the useful check is that binding still works. Bind to GimbalService after it has been created, call a handful of the forwarding methods, and assert that each returns the same object the underlying service returns for that accessor. For example, getPlaceNotifier() on the binder should return the instance from service.getPlaceNotifier(). For the HttpUtils rename, an existing download test, or a simple one that streams known bytes and compares the written file, confirms the copy loop still writes everything it reads.